Image loading helpers are split across two objects, ImageLoader and ImageLoader2, which is confusing. Callers have to know which object holds which helper. We want a single ImageLoader entry point so feed items, fragments and voting views all load images the same way.

Today the utils file defines ImageLoader with only `with(view)`, which returns Glide's request manager, and a separate ImageLoader2 with `loadImage`, `loadInto`, `load` and `adjustLayout`. The `ImageView.loadImage` extension also delegates to ImageLoader2. The split has no clear reason. ActorFeedFragment even imports both objects. I'll fold the ImageLoader2 members into ImageLoader and delete ImageLoader2. I considered keeping ImageLoader2 as a deprecated alias, but that keeps the split alive for no benefit.

After the merge, every caller needs to switch its import and qualifier to ImageLoader. That covers FeedLinkItem's `bindData`, PersonItem, SocialMediaItem, BaseTimerFragment, VotingFragment, VotingPairedBottomContainer, the extension function and ActorFeedFragment, where the duplicate import goes. I'm not changing behaviour, so defaults such as `crossFade = true` stay as they are. The main risk is a name clash if a member of ImageLoader2 shares a name with something already in ImageLoader. `with` doesn't clash, but it's worth checking. A full compile should be enough to confirm no reference to ImageLoader2 remains.